When the app is driven under Robolectric, scroll animations such as a drawer sliding open or a list fling never progress. Advancing the main looper's clock does not drive them, because no frame is ever drawn, so screens stay half-moved and tests that open a drawer or scroll cannot reach the intended state. The driver should carry these animations forward as a real frame would.

Right now, `step()` in AppDriver idles the main looper for 50 milliseconds. It then starts any activities the app asked for. That is enough for posted messages and timers. But Scroller- and OverScroller-based motion, such as DrawerLayout's ViewDragHelper or a ScrollView fling, only moves forward when `computeScroll()` is called. On a device that call happens during a frame's draw, and under Robolectric nothing draws the windows. So a drawer that begins settling stays stuck at its first offset.

I plan to walk each root from `windows()` after the idle, calling `computeScroll()` on every view and recursing into ViewGroup children. That copies what `ViewGroup.dispatchDraw` does. I would rather not force a full draw or layout pass, which would be heavier and could have side effects in the shadows. I skip views that are not `isShown()`, just as a draw would not reach them. Each step drives one scroll tick, which is probably enough because the loop is repeated. A test should open a drawer with the driver and then check that the drawer ends fully open and its items can be clicked.